Tapping the delivery chip on the booking screen, or getting a response to a delivery request, can fail or crash. Both trigger navigation while running on a background coroutine. Opening the delivery order form and showing the payment authorization screen should work reliably from either path.

Right now `handleEvent` and `showToast` in `PlaceDeliveryCoordinatorImpl` call `getNavController()?.navigate(...)` directly. `handleEvent` is a suspend function, and the booking screen's chip forwards to it from a background coroutine. `showToast` is called when the delivery request answers, also off the main thread. NavController has to be driven from the UI thread, so these calls can throw or misbehave. The fix is to post both navigations to the UI thread through `contextProvider.currentActivity?.runOnUiThread`. Switching dispatchers with `withContext(Dispatchers.Main)` would cover only the suspend path, because `showToast` is a plain function, so one approach for both is simpler.

There is an edge case. If `currentActivity` is null, the navigation is silently dropped, the same way a null nav controller already drops it. A test should confirm that both the form action and `DeliveryPaymentAuthorizationAction` with its id and text are navigated on the main thread when called from a background thread. The other navigation methods, such as `showProfile` and `dismissToast`, probably deserve a similar look.